The binder that JourneySyncAdapter hands out is named MediaUrlSource, yet its own doc comment says it reports sync state for the owner's current journey. It has nothing to do with media URLs. The sync callback's authority parameter is also called just "str". These misleading names make the sync code harder to read and maintain, so both should say what they actually hold.

JourneySyncAdapter keeps an IBinder field built from MediaUrlSource, passing itself as the owner. That class extends JourneySyncService2.JourneySyncServiceStub, and its comment says it reports sync state for the current journey, so the name points a reader the wrong way. I'm renaming the class, its constructor and its file to JourneySyncBinder, which matches the stub it implements and the adapter that owns it. I'm also updating the one construction site in the adapter. The class is package-private, so other references are probably only in this package, but I still need to search for any others. While I'm in the adapter, onPerformSync's third parameter "str" becomes "authority", which is what the framework passes there. The method only forwards syncResult to performSync, so nothing reads that value.

In the same pass, ViewSwitchListener's field "adapter" becomes "holder", because it holds a ProfileAdapter.JourneyViewHolder. All of this is pure renaming with no behavior change. Compiling should be enough, and any existing sync tests should pass without being touched.